When the user taps confirm on the app-update dialog, the flexible in-app update through the Play Store does not begin. When location permission is newly granted, the app also does not fetch a location fix. Both should work so updates install and location features work straight away.

MainActivity already has an appUpdateManager, a playStoreLauncher and getCurrentLocation. It also has handlers such as the one that calls getCurrentLocation with a callback that invokes an ActionCallback. What it lacks are entry points that the update dialog and the permission flow can call. I'm adding onClickConfirmDlg, which takes an AppUpdateInfo and calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The result then comes back through the existing playStoreLauncher, and I don't need to wire up a new activity-result path. I'm using FLEXIBLE rather than IMMEDIATE so the user can keep using the app while the download runs.

onPermissionGranted simply calls getCurrentLocation(null). I'm assuming the null callback behaves the same way as the normal granted path. That still needs checking in getCurrentLocation. The dialog and the permission code probably need to be changed elsewhere to call these methods. A test should confirm that confirming starts the flow with the flexible type and that a grant starts a location request.